The shop screen keeps a static reference to itself that is never cleared, so a destroyed screen stays reachable and can leak. It also crashes when the goods list response has no data. The reference should be released when the screen goes away, and a missing list should simply show no goods.

Right now initUtils assigns the running instance to the static field shopActivty, and onDestroy only calls super.onDestroy() and unregisters the receiver. The doc comment on shopActivty says outright that onDestroy does not reset it. Anything reaching the activity through that field after it closes holds a dead activity and keeps it from being collected. I'll clear the field in onDestroy, but only when it still equals this. A newer ShopActivty may already have run initUtils before the old one is destroyed, and an unconditional null would wipe that live reference. I also need to update the field's comment to match.

Separately, when the response arrives the code calls dataListBean.data.size() before deciding whether to add the ShopGoodsFragment. If the server sends no data field, that call throws. Guarding with a null check skips the fragment when data is null. The earlier SetDataList call still receives the null list, so I should look at whether ShopAdapter handles that. Tests should cover a null data list and the ordering where a second instance is created before the first is destroyed.